The shared helper class that call sites reach through `j1_2.Companion` has a name that says nothing about its purpose. Readers of media, DNS, backup and dialog code cannot tell what it provides. It should carry a descriptive name, and every caller should keep working unchanged.

Today `MediaUtils.extractPublicKeyBytes` calls `j1_2.Companion.toKeyInfo(key).getEncoded()` for non-private keys. The same `j1_2.Companion` is used elsewhere for `getDnsProvider`, `showChooserDialog`, `confirmRemoveFromWatchlist`, `applyBinding`, `isPendingConfirmation`, `checkAppOpPermissionDnsCustom` and `showDialogWhileStarted`. These are unrelated utilities with no common theme, so I'm renaming the class to `GeneralHelpers` in the same `androidx.leanback.widget` package. I'm not splitting it into focused classes, because a pure rename keeps every call site's shape and behavior identical and the change stays mechanical.

Every reference has to move in the same step: the import here, the `j1_2` imports in the other callers, and each fully qualified `androidx.leanback.widget.j1_2` usage in the other callers. Any missed reference will fail to compile, which is the real check. The Kotlin companion access stays `.Companion`. No behavior changes, so existing tests should pass as-is. A build that compiles with no remaining `j1_2` references pins this down.